The card-tokenizing code that the add-Stripe-account dialog relies on is named as if it were a search feature: a "fetcher", a search callback and a "search result", although it only sends card fields to the payment server and returns a card token. This misleads anyone reading or extending the payment flow. The classes should be named for what they do, with behaviour unchanged.

Right now AddStripeAccountDialog implements SearchCallback. It collects the card number, expiry month and year and CVC into a map and calls new SearchFetcher(Consts.getApiKey()).createToken(card, this). In onResult(SearchResult) it builds a StripeAccount from result.getId(). The model's own doc comment already calls it "a card token from the payment server", and the request class POSTs to a token URL, so the names contradict the documentation. An alias or wrapper would leave both names in circulation and the confusion would stay. I am renaming the types themselves: the client, the callback, the token model, the request builder and its form-key helper. I keep the app.search package so the move stays small.

The dialog only needs its imports, its implements clause, the constructor call and the onResult parameter type changed. The field keys, the Consts.getApiKey() argument and the StripeAccount handling stay the same. The callback reports failures through a separate onError(Exception). I still need to check every other caller of the old names in the project. A test should confirm that a successful token still reaches onResult with the same id, and that an ApiException from the request still arrives at onError on the main thread.